After a rotation or other recreation, a profile page can show the wrong kilometre, because its index comes from a value set only when the page is first built. Each page should always take its index from its saved arguments, so restored pages display their own kilometre.

Right now newInstance stores the index twice: it calls setIndex on the fresh fragment and also puts "index" into the arguments Bundle. When the system recreates the fragment after a rotation, it uses the no-argument constructor and restores the arguments, but nothing calls setIndex again. The field therefore falls back to its default unless onCreate refills it. The public setter also lets other code change the index without touching the arguments, so the two copies can drift apart.

I'm removing setIndex and the call to it. The Bundle becomes the only source, and onCreate reads "index" from getArguments(). I need to check that onCreate actually does this on every path, including a fresh start. I also need to search for other callers of setIndex, because they would no longer compile. A test should create a page with a non-zero index, recreate it through a configuration change, and confirm it shows the same index's resources.